When the embedded MQTT broker starts while an earlier run still holds its port, startup fails at once. The broker should wait a while for the port to free up and start then. If the port stays taken, it should fail with a clear message naming the port.

Right now the start method builds the Properties, creates one Server, calls startServer(p) and returns it. Any failure, such as the port still being bound by a previous run that hasn't shut down, goes straight to the caller. Restarting quickly after a run is then flaky. I'll wrap creation and startup in a loop. Each attempt uses a fresh Server, since I can't be sure a Server whose start failed can be reused. Between attempts it sleeps a second. I'd rather do this than probe the port with a throwaway socket first, because that probe can race with the real bind, and the retry covers whatever startServer actually reports.

After the attempt counter reaches 60, it gives up with an IOException saying the MQTT port stays busy and chains the cause. If the sleep is interrupted, it stops waiting and wraps that in an IOException. The catch is broad, so a bad configuration also retries for about a minute before it surfaces. That's acceptable, and the cause is kept. A test should hold the port, release it partway through, and expect the start to succeed. A second test should keep the port held and expect the IOException.